When the migration status changes, subscribers to the migration status event who read `status` inside their handler still see the previous value. They have to rely on the event payload alone, and any code that consults the repository gets stale state. Reading `status` during the event should return the new value, and the event should still fire only on an actual change.

The private setter of `status` in MigrationRepositoryImpl compares `_status` with the incoming value and, if they differ, calls `AppEventBus.migrationStatusChanged.onNext(value)`. Only afterwards does it assign `_status`. The comment there admits that a subscriber reading `status` in its handler sees the old value. That ordering is the whole bug. I could tell subscribers to trust only the payload, but some probably query the repository directly, so the fix belongs in the setter.

I'll record whether the value changed before overwriting `_status`, assign it, and then emit only if it changed. This keeps the no-duplicate-event behaviour for equal values. Assigning first also matters if a handler ends up setting status again, because any nested comparison then runs against the current value, not a stale one. The setter still never writes prefs.

While here, I'll shorten the lazy service lookups from `getKoin().rootScope.get()` to `getKoin().get()`. That probably resolves from the same root scope, but I'll confirm the Koin version treats them alike.

A test should subscribe to the event, read `status` in the handler and expect the new value. It should also set the same value twice and expect a single emission.